The home screen's "guess you like" items are modelled by a class called ActivityItem2. The name says nothing about what the class holds, and the listener and parser code around it is hard to read. Give the class a name that matches its role, with no change in behaviour.

The bean that holds one item of the type-6 home module (ActivityBean.items) is named ActivityItem2. Its comment says it is one item of that module, with the price in fen. It sits next to ActivityItem, so the suffix "2" is the only thing that tells the two apart. XBMainActivity inflates main_guess_item for each of these items, so the real meaning is a "guess" entry. I am renaming the class to GuessItem rather than adding a wrapper or a subclass. A rename keeps the fields (url, name, and the rest) and the parsing untouched.

MainPromoClickListener stores the promo along with the activity and the ActivityBean. I change its field type and constructor parameter and leave its click logic alone. The same rename has to reach the field in ActivityBean, the loop variable and import in XBMainActivity, and the construction in ResponseParser. Other files that still reference ActivityItem2 need a look. There is no behaviour to test beyond the project compiling and the guess items still opening the same promo.